The image editor screen is hard to read and maintain. Its permission dialogs, image loading and notification-access check go through short, unclear names, so nobody can tell at a glance what a call such as d(false) or v0(view) does. It also still refers to the home screen's service switch by an old field name. I want the screen written against the public AndroidX and Glide APIs, with readable calls and comments. Every dialog, image load, permission check and switch update must behave exactly as it does today, so this can be reviewed as a clarity change only.

Right now the screen builds every dialog through a type called b_2 with a nested builder a_2. It calls d(false) and p or o for the title, h or g for the message, m or l for the positive button and j for the negative one. It then calls r() to show the dialog, or a() to get one back and store it in puppydialog or notificationDialog. Images load through c.b.a.b_2: v(this) or u(context), then u, s or t with a URL, bitmap or sticker or effect entry, then v0(imageView). The notification-access check asks k.c(context) for a collection and looks for our package name in it. Each of these reads like a real library call under an unclear name, and the comments even say "k.c's collection", which tells a reader nothing.

The calls map one to one onto the public APIs. The builder is androidx.appcompat's AlertDialog.Builder: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, show and create. The loader is Glide.with(...).load(...).into(...). The collection is NotificationManagerCompat.getEnabledListenerPackages(context). The dialog fields become AlertDialog. setCanceledOnTouchOutside(false) and show() stay as they are. I could leave the calls alone and just add comments explaining each one. But that keeps the unclear names in the code and the comments could drift from it. Calling the named APIs directly makes the code explain itself, and it matches how the gallery viewer is being moved to PagerAdapter and RequestBuilder.

I need to keep a few details exactly as they are. Where the code passes the activity (this) to the loader, it stays Glide.with(this), so the request follows the activity lifecycle. The sticker and effect adapters keep using their context. The stored-snapshot path keeps its bitmap != null guard, and the gallery path still wins when imageUrl is set. The title and message calls keep their resource-id or String forms as they are now. The notification-access and overlay dialogs call setCancelable(false) twice; that is redundant but harmless, and I'll keep it so the behaviour is clearly unchanged. hasNotificationAccess keeps its SDK_INT >= 23 gate. startBootReceiver keeps its Build.VERSION_CODES.M gate.

The home switch is the one reference that crosses files. finishSaveAndStart turns it on, and Cancel in showPermissionDialog turns it off, through HomeActivity's static field. The home activity now calls that field enableSwitch rather than serviceSwitch. Both uses and the javadoc on finishSaveAndStart have to follow, or the project won't compile. It is still the same requirement as before: the home screen must have set the field before this screen touches it. The listener packages the check reads should include ours because ChargescreenService is the app's NotificationListenerService. I'll update the comments that mentioned k.c to say "enabled listener packages".

The imports change with this. The unclear b.b.k.b_2 and b.i.e.k imports go away. AlertDialog, NotificationManagerCompat and Glide come in. Other screens still using the old loader name probably need the same treatment, and the gallery viewer is already getting it. I should search the rest of the project for remaining b_2, a_2 or c.b.a references to HomeActivity.serviceSwitch before calling this done.

For testing, I want each dialog checked. showPermissionDialog must not be cancelable, must show the permission title and message, and pressing Cancel must uncheck the home switch. The overlay and notification-access dialogs must ignore back presses and outside touches. Pressing OK must still open the right settings screen with ispermission or permissionPrompted set. hasNotificationAccess should be false when our package isn't an enabled listener and true once it is. Finally, a gallery image, a stored snapshot, and the sticker and effect thumbnails should all still show up in their views.